The activities in this app import their shared helpers from packages with unclear one- or two-letter names, such as the request signer, API request, view finder, dialog and base activity. Some of those helpers only wrap standard AndroidX calls for loading fonts and setting night mode. This makes every screen hard to read and hard to keep consistent. The shared code should live under descriptive package names, and standard AndroidX APIs should be called directly instead of through wrappers. The error callback and the font-scale setting should have names that read clearly. Every screen must behave exactly as before.

This activity applies a font scale in attachBaseContext by copying the incoming Configuration and setting fontScale from AppState.fontScale. It reports errors through showError, which puts a snackbar on binding.root. Before calling super.onCreate it reads the "mode" preference and calls NightModeHelper.setMode with 1, 2 or -1. It loads poppins_medium through FontLoader.getFont. All of these come from packages named A, B2, C1, H, V1, g4 and h. The names say nothing about what the classes do, so anyone reading rates, rpas, apoints or this activity has to open each one to find out.

I plan to move the helpers into descriptive packages: requests, network, views, dialogs, callbacks and base. Where a helper is only a pass-through, I will call AndroidX directly. FontLoader.getFont becomes ResourcesCompat.getFont and NightModeHelper.setMode becomes AppCompatDelegate.setDefaultNightMode. I could rename FontLoader and NightModeHelper and keep them, but a wrapper around a single framework call adds a layer with no benefit, and the AndroidX names are already familiar. I will check that each wrapper really was a plain pass-through. The integers 1, 2 and -1 must keep meaning night-off, night-on and follow-system. The typeface must be loaded from the same resource. Otherwise the direct call changes behaviour.

The renames reach beyond this activity. ResponseCallback's method becomes onError, so every implementor must rename its override in the same step or the build breaks: ss, rates, rpas, apoints and probably others. AppState.fontScale becomes AppState.scale. Every attachBaseContext that reads it must follow, and so must this activity's startup code, which writes it after parsing a value containing both "." and "f". Parse failures there are swallowed, so the previous scale stays in place, and I will keep that. While in apoints I will also replace the unclear result-launcher types with ActivityResultLauncher and ActivityResultContracts.StartActivityForResult. In rpas I will add a second field that holds the same ResetPasswordBinding, because the reset button's listener reads it.

A test should pin down that behaviour is unchanged. For each stored "mode" value of "0", "1" and "-1", the default night mode must match the old mapping. An unrecognised value must leave the mode untouched. A stored scale string must reach Configuration.fontScale in activities attached afterwards. A failing request must still show the "err: " snackbar. In rates it must also still hide the progress bar. The message text must still get its poppins_medium typeface. Beyond that, a clean compile of every ResponseCallback implementor is the main check that no override was missed.